The weather card adapter no longer builds after the shared helpers were tidied up. The bitmap, date and dimension utilities, the hourly, daily and life-index adapters, and the fragment-manager type it depends on have all been renamed or moved. This one screen still points at the old names, including an unclearly named fragment-manager type, so the project does not compile. I want the card adapter updated to use the current names, with its behaviour unchanged: sun progress, alert icon tinting, the forecast lists, the hourly curve and the life-index pager should all look and act exactly as before.

The card adapter binds every section of the weather screen. The sun card takes sunrise and sunset strings, normalises them to hour:minute, reads the hour, and then works out the elapsed fraction of the day from millisecond values. The alert card tints warning icons through `BitmapUtils2.tintBitmap`. The forecast card builds either an `Hourly24Adapter` strip or a `FutureWeatherAdapter` list with an expand toggle. The hourly card builds `HourlyWeatherAdapter` items and chart points, and the life-index card sets up a pager sized at 110 per row. All of this relies on names that have since been changed in the files it depends on.

The cause is purely a rename. `BitmapUtils2` has been merged into `BitmapUtils`, and the hourly adapter now calls `BitmapUtils.tintBitmap` itself. `DateUtils` now lives in the `dates` package, and call sites there use `parseTime`. The hourly adapter is now `HourlyForecastAdapter`, and its items expose `isCurrent`. `DailyChartPoint` takes `setDate`. `DimenUtils` uses `dpToPx`. The pager adapter is now `LivingIndexPagerAdapter`, which extends `FragmentStatePagerAdapter` and takes a real `FragmentManager`. Its constructor no longer accepts the unclearly named `e_2` type, so this adapter's field and constructor parameter must become `androidx.fragment.app.FragmentManager` as well.

I am going to map each old call onto its counterpart one for one, not restructure anything. `normalizeTime` becomes `formatHourMinute`, `parseHour(s, 0)` becomes `getTimePart(s, 0)`, `toMillis` becomes `getTodayMillis`, and `toDate` becomes `parseTime`. `Hourly24Adapter` becomes `DailyForecastAdapter`, including its `OnItemClickListener`, the field type and the comment about the temperature scale. `setExpanded` becomes `setShowAll`, `setLabel` becomes `setDate`, and `toPixels` becomes `dpToPx`. I could also rework the sun-progress maths or the tint path while I am in here, but that would mix behaviour changes into what should be a compile fix and make regressions hard to attribute.

The risk is semantic drift. I am inferring that each new date method matches the old one from its name and from how the other adapters now use it, so I still need to read the `dates.DateUtils` bodies. I need to confirm three things. First, `getTimePart(s, 0)` returns the hour index as `parseHour` did. Second, `getTodayMillis` anchors to today as `toMillis` did; the progress value is clamped to 0..1 and depends on that. Third, `parseTime` accepts the bare time strings coming from `getSunrise`/`getSunset`. I also need to check that `setShowAll` really hides and reveals the extra rows the way `setExpanded` did. The toggle flips the `expanded` field and updates "点击收起", and that only looks right if the adapter responds the same way.

Other code also needs a look. Any remaining references to `BitmapUtils2`, `datetime.DateUtils` or the old adapter names elsewhere in the project will break the build just as this file does. The activity or fragment that constructs this adapter has to pass a `FragmentManager`, probably from `getSupportFragmentManager` or `getChildFragmentManager`. The comment near the pager height still names `DimenUtils.toPixels`, so I will bring it in line with `dpToPx`.

A test should confirm the build compiles first. After that, it should pin down behaviour on a known forecast: the sun progress for a fixed hour lands in 0..1 and is correct mid-day, tinted alert bitmaps carry the warning colour, toggling the future list switches between the collapsed and full row counts, and the life-index pager height equals `dpToPx(110 * rows)` for 3 and 4 rows.